The new-chat-message popup looks up its layout and child views by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The popup should reference its layout, avatar, nickname and content views through named R constants. Its behaviour should stay the same.

Today NewChatMsgPop inflates its root with a bare integer and finds the circle avatar, the nickname TextView and the clickable content container the same way. Those numbers are tied to one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or view, and nothing fails at compile time. That is the real risk, along with unreadable code. The fix is to swap each literal for its R.layout or R.id constant: pop_new_chat_msg, iv_chat_msg_avatar, tv_chat_msg_nick_name and ll_chat_msg_content. Nothing else changes. The border calls, focus handling, key listener and click handler stay exactly as they are.

I need to confirm that each name exists in the layout XML and that each ID belongs to the expected view type. Otherwise the casts to the circle image view or the TextView will fail. Other classes are being converted in the same way. A simple check that the popup inflates and shows the avatar and nickname is enough to pin this down.